The synthetic marker constructors on RoundRect and its Companion, and on many other Companion classes, take a parameter of the unclear type ao1. That type should be Kotlin's standard default-constructor marker, so the signatures read clearly and match what callers pass.

Today RoundRect has a constructor that takes the eight geometry arguments plus an ao1 marker, ignores the marker and forwards to the main constructor. Its nested Companion has the same kind of forwarding constructor. The name ao1 says nothing about its role. The type is really kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the parameter type to that and importing it at the top of the file. The forwarding bodies stay as they are.

This cannot be done in one file only. Every class whose marker constructor takes ao1 has to move over together. That covers the enum companions, Size2, the dialogs, the presenters and PlacementTestPresenter2, whose (ao1) null cast also has to change. Where the enum files still import unnamed.ao1, that import has to go. Once nothing refers to ao1, I should check whether it can be deleted. A compile of the whole project is the real check. A small test could build RoundRect through the marker constructor with a null marker and assert that it equals the instance the main constructor gives.